The ice jutsu item's code carries explicit casts that do nothing: the result of the chakra capability lookup is cast to the chakra interface, and the range constant and an entity's border size are cast to double where the compiler already widens them. These casts add noise, raise redundant-cast warnings, and make a reader wonder whether a conversion matters when it doesn't. I want them gone so the file reads cleanly and builds without those warnings. The item must behave exactly as it does now: same chakra checks, same charge and cast costs, and the same targeting range and hit tests.

The item reads the player's chakra in three places: when use starts, on each charging tick, and in castChargedSpike just before the spike fires. Each time it calls player.getCapability with ChakraProvider.CHAKRA_CAP and casts the result to IChakra before the null check and the cost comparison. The targeting code builds a look ray out to MAX_RANGE and a search box, then grows each candidate entity's box by func_70111_Y before the intercept test. It casts MAX_RANGE to double in the ray end and in all three axis products, and it casts the func_70111_Y value to double.

None of these casts changes any value. Forge's getCapability is generic and returns the capability's type parameter. So if CHAKRA_CAP is declared as a Capability of IChakra, the call already yields an IChakra and the cast is dead. That declaration still needs a look. If it is raw or wildcard-typed, dropping the cast would stop the build, and the fix would belong on the declaration rather than here. On the numeric side, the look components are doubles, so multiplying them by MAX_RANGE promotes to double whether MAX_RANGE is an int or a float. Passing MAX_RANGE or the float from func_70111_Y where a double parameter is expected is ordinary widening. The same method already relies on this in its initializer, which assigns MAX_RANGE straight to a double named best.

Removing the casts one by one is the simplest route. Keeping them with a suppression annotation would hide the warning but leave the false hint that a conversion is needed. Pulling the capability lookup into a shared helper is a larger refactor this cleanup doesn't call for. The null check on the capability stays exactly where it is, because the cast never guarded against null anyway.

There are a few edge cases to keep in mind. Widening an int or float to double is exact for values this small, so the ray end, search box, and grown boxes come out bit-for-bit the same. If MAX_RANGE were ever a long, the products would still be doubles, but that is unlikely here. The comments about starting best at MAX_RANGE, and about entities at or beyond range never being picked, stay true because the comparisons don't change. Nothing outside this file should need to change, as long as the capability's generic type checks out.

For verification, the key point is that the file compiles with no new errors and fewer redundant-cast warnings. Behaviour should also stay the same. Starting use below the minimum chakra cost should still fail. Charging should still stop when chakra drops below the current charge cost. A cast with too little chakra should still spend nothing and set no cooldown. In-game, an entity just inside range should still be hit and one at MAX_RANGE or beyond should not.